In the network comparison table, whether a cell can be edited and how an edit is applied depend on the hard-coded column index 0. If the columns are reordered or one is added, the Pinned checkbox column could stop being editable, or edits could land in the wrong column. Editing should follow the Pinned column wherever it sits.

The table model's isCellEditable returns true only when columnIndex == 0, and setValueAt checks columnIndex == 0 before casting the value to Boolean and calling setRowChecked. The comment there already says only the Pinned column is editable and that getColumnClass reports Boolean for it. The bare 0 is the weak point. If the column layout changes, these two checks silently drift away from whatever getColumnClass and the header treat as the Pinned column. The cast to Boolean could then hit a non-Boolean value, or the checkbox could become read-only.

I will compare against COL_SELECTED, which is probably the named index for that column, in both methods. I still need to confirm it exists and equals 0, and that getColumnClass and any other index-0 checks use it too. A test should check that only the Pinned column reports editable, and that setting it toggles the row's checked state.